The state classes of the ReadyNow state machine have drifted into inconsistent, hard-to-read code. Each state recasts the application context to reach shared services. Metric source tags are hand-typed string literals that can silently diverge between callers. The boolean passed to onStatusUpdated has a different, misleading name in each state. In the release-licenses state, field and local names are misspelled. I want these states to read consistently, reach the app services one way, and report evictions under a shared tag. The reported metrics and the behaviour must not change.

Today the release-licenses state gets its RNHelper in the constructor by casting applicationContext.getApplicationContext() to RNApplicationInterface. Inside releaseLicenses() in the async task it does the same cast again on mContext to get the metrics manager. The request-storage, queue-download, dequeue-download and server-sync states repeat the same pattern. Every state ends up with its own copy of a cast that should happen once. It is noisy, and if one state ever casts the wrong context it breaks only there.

I want the base RNState to hold the application interface once and let every subclass use that reference. In this state the constructor calls super(applicationContext) before it reads the helper, so the base field is set by then. The async task is an inner, non-static class, so it can read the outer state's reference directly. That lets me drop the local applicationInterface variable in releaseLicenses(). I still need to check that the base constructor sets the reference before any subclass code runs. I also need to check that nothing builds a state with a context whose application is not an RNApplicationInterface.

The metric tags "delFromLicense" and, in the request-storage state, "delFromReqStorage" are passed as literals to both reportEvictedItemAge and reportDeletes. A typo in one call would split the numbers in the metrics backend without any warning. I'd rather define each tag once on MetricsManager and refer to it from both call sites. The shared string has to keep exactly the current value so existing dashboards keep lining up. Adding an enum or changing the IMetricsManager signatures would ripple into every caller, and this cleanup shouldn't do that.

The third parameter of onStatusUpdated is called stateChanged here, areUpdatesPending in the request-storage state and onLaunch in the server-sync state. These bodies are no-ops, so the names can't break anything, but they mislead whoever reads the overriding method. I'll name it databaseUpdateSuccessful everywhere. That needs a look at the base declaration and at the state that actually uses the flag, to confirm the name matches what callers pass. In this file I'll also correct the misspellings: mReleaseLicensesrequest becomes mReleaseLicensesRequest and numLicensecleanedUp becomes numLicensesCleanedUp. Both are private to the task, so nothing outside the file is affected.

In the same sweep, the server-sync state gets a few small fixes. I'll remove a doubled semicolon, drop a dead itemList.size() call whose result is ignored, and rename s1 to something meaningful. The queue-download state compares the resume result against 1 and 0. I'll compare against named ClientFacade values instead, provided they keep the same thresholds. None of this should change control flow. In releaseLicenses() the loop bounds and the counter increments stay exactly where they are. So do cancellation checks, the cursor handling and the calls to reportItemDeletionComplete. So does onPostExecute reporting completion before it queues the next transition.

A test should check that releasing licenses still reports deletes and evicted-item ages under the same tag string as before. It should also check that the cleanup stops after the requested number of licenses, or when it is cancelled. Each item must still be reported once, whether it drops out of the cache or was already missing from the database. A small check that every state constructor resolves its helpers through the base reference without a ClassCastException would guard the refactor.